When the writer of a team remind opens its detail page right after sending it, the publish time is wrong. Their own locally stored copy has no create time yet, so the page shows a zero timestamp. It should show when the remind actually went out.

The detail screen picks the publish time from the remind's vo. It uses getSendTime() when getIsTimingSend() is true and getCreateTime() otherwise. For an immediate remind, the writer's own stored row has not yet received a create time from the server, so getCreateTime() returns 0. DateUtils.formatDateTime then formats an epoch-zero time. The save path already records when the remind went out as its send time, so that value is the right one to fall back on. I'll widen the condition: use the send time when the remind is timed or when the create time is 0. I'm choosing this over changing the save path to fake a create time, because the stored row should stay honest until the server's value arrives.

The rest of the screen keeps keying off getIsTimingSend() alone, including the future-publish indicator's visibility. An immediate remind with a zero create time will not show that indicator. It's worth checking whether the send time itself can ever be 0 on such a row. If it can, the display is still wrong, just differently. A test should open the detail for the writer's freshly saved, non-timed remind and assert that the shown time matches its send time. A second case should check that a remind with a real create time still shows that create time.